The bound property references for the bridge's callbacks, such as the one for cancelCommentRecord, still treat each callback as nullable. Setting null quietly clears a handler. They should use non-null function types so that a missing handler fails loudly instead of being stored.

Right now CancelVoiceCommentReference.get returns Function0<Unit>? read from AndroidBridge.cancelCommentRecord. Its set casts the incoming value with `as Function0<Unit>?`, so a null gets through and is written to the bridge. That nullability no longer matches the intent that every callback is a real handler. The bridge's cancelCommentRecord field is probably becoming non-null alongside this, and that still needs a look. If the reference keeps the nullable type, it would disagree with its field. So I'm making get return () -> Unit and having set cast with `as () -> Unit`.

The Kotlin function type compiles to the same Function0 class, so the explicit kotlin.jvm.functions.Function0 import becomes unused and goes. With the new cast, set(null) fails the cast instead of clearing the handler. A non-function value still throws ClassCastException, and the erased Unit return type remains unchecked. The sibling references get the same treatment, and any doc comment that promises null clears a handler has to be reworded. A test should pin down that get returns the installed handler, that set stores a lambda, that set(null) throws, and that a non-function value throws ClassCastException.